The client's shared state is reached through single-letter fields such as `client.K`, `client.J`, `client.I` and `client.b`. Every response handler has to guess what each one holds. Give these fields descriptive names, so the handlers can be read and maintained without tracing each letter back to where it is set.

In `MessageReportHandler`, a successful report calls the listener. It then looks up the stored `Message` in `client.K` by requestId, asks the server for the message's conversation, and fires an UPDATE through `client.b` once that arrives. Finally it removes the entry from `client.K`. By usage, `K` is probably a map of messages awaiting a reply, `J` a map of callbacks by request id, `I` conversations by local id, and `b` the change listener. I'll rename them on the client to `pendingMessages`, `callbacks`, `pendingConversations` and `changeEventListener`.

A rename through the IDE is better than adding accessors. Accessors would leave the cryptic fields in place, and every handler would still reach into them directly. Behaviour must not change. The removal still happens right after the refresh request, and the async callback still reads `changeEventListener` when it runs. Every other user of these fields has to move too: the ack, pin, list, unread, exist, call-check and conversation tasks, plus probably more. Compiling catches any that are missed. Existing handler tests should pass unchanged.